In the IRC channel, the bot answers the CP-info query and the remote-control details when a user sends an empty message, not when they send a named command. It also answers .gameinfo even when no game-server connection exists. Users need working .cps and .remote commands, and .gameinfo should only reply while the live connection is up.

The public message handler matches commands with message.equals(). Two of its branches compare against the empty string, so cp_info() and the private reply with the long IP and rs.getPort() fire on an empty message. No user can reach them by name. The fix is to compare against ".cps" and ".remote", the names users will type. The ".remote" reply stays guarded by rs.isListening() so it only gives a port while the remote server is open. For ".gameinfo", I add a check on live.isConnected() so game_info() is not sent when the live link is down. In that case the message falls through and nothing is sent.

".top3" keeps its swallowed exception. A test should join #bf2 and start the remote server on a free port. It should then send ".cps" and check for a channel PRIVMSG, and send ".remote" and check for a private reply carrying the long IP and that port. A ".gameinfo" test without a live connection would pin down the silence.